The navigation directions classes for the inquiry flow no longer compile against the navigation library the project builds with. That library's NavDirections declares the action id and the argument bundle as getter methods. Our classes override them as Kotlin properties, which match nothing in the interface. The same mismatch exists in the other directions classes, including vendor messaging, the vendor detail page and the plan graph. Every inquiry screen, and the save and edit actions, reach their destinations through these classes. They need to build again. Each must keep its action id, argument keys and values, and return a fresh Bundle on every read.

Each nested data class in InquiryNavGraphDirections implements NavDirections. Today each class declares `actionId` as an overridden `val`, initialized from an `R.id` constant. It declares `arguments` as an overridden `val` whose custom getter builds a new Bundle and puts `venueName` into it under the key "venueName". That style fits an interface that declares Kotlin properties. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain methods instead. An `override val` cannot override a method, so every one of these classes fails with an "overrides nothing" error. The classes also fail to satisfy the interface's abstract members.

The fix is to turn both members into function overrides and keep their bodies unchanged. `getActionId()` returns the same `R.id` constant that the property held. `getArguments()` runs the same block as the old getter: it creates a Bundle, puts "venueName" and returns the Bundle. The `public` modifiers stay in this file. I keep the opening brace on its own line under the signature, so each block stays where it was and only the signature line changes. The layout is a little unusual, but the bodies and their comments stay untouched.

The code suggests two other routes. One is to move to a navigation release whose NavDirections uses Kotlin properties. That would leave these files alone, but it is a dependency change with a much wider reach than a compile fix. It may also bring API changes elsewhere, and it needs its own evaluation. The other is to regenerate the classes with Safe Args. These files are kept by hand, though, and they carry hand-written comments about argument keys. Editing the signatures keeps all of that.

Behaviour should not change. `actionId` was a stored field set once; a function returning a constant gives the same value. The comments say a new Bundle is built on every read, and that is still true because each call to `getArguments()` builds a new one. In these data classes the removed members were never constructor parameters, so `equals`, `hashCode` and `copy` still depend only on `venueName`. Kotlin callers that read `.actionId` or `.arguments` on a NavDirections reference should still work through synthetic property access on the interface's getters. Callers that read them on the concrete subclass types need a look, and I would switch any doubtful ones to the explicit method calls.

The same conversion has to happen in every other directions class. VendorMessagingFragmentDirections has one. VDPFragmentDirections uses expression-bodied getters, so it becomes expression-bodied functions, including the Parcelable-array cases. Each class in PlanGraphDirections relies on type inference for `actionId`, and that inference carries over to the function form. Nothing else should need to change, though I will search the project for remaining `override val actionId` or `override val arguments` declarations.

A test should build a few of these directions, for example ActionToFacetsFragment, ActionSave and ActionEditCustomerCountFragment. It should check that `getActionId()` equals the matching `R.id` constant. It should check that `getArguments()` holds the given `venueName` under "venueName", including a null venue name. It should also call `getArguments()` twice, change the first Bundle, and confirm that the second is unaffected. Because Bundle is an Android type, this test probably needs Robolectric or an instrumented run.